The account settings screen misbehaves in several ways. Cancelling the camera still opens the crop screen on an empty file. A crop that returns no image can break the screen. Cropping a gallery photo can overwrite the user's original picture. The cache-size display keeps refreshing after the screen has closed by any route other than the back button or the back image. Every key press is swallowed, including volume keys. I want each of these fixed so the screen only acts on real results, leaves gallery photos untouched, stops its background work when it goes away and lets other keys work normally.

The screen starts a refresher thread that loops while `isRefCacheSize` is true. Only the back image and the back key set it false. If the activity is destroyed any other way, such as finishing from elsewhere, the system tearing it down or a configuration change, the loop keeps running. It keeps touching a dead screen and re-reading the cache size. The fix is to also clear the flag in `onDestroy`, which covers every exit path. The flag is written on the main thread and read on the refresher thread, so I mark it `volatile` so the loop sees the change. I keep the existing clears on back so that path stops as early as before.

In `onActivityResult`, the camera branch checks only that `cameraFile` is non-null and exists. The file is created before the camera launches. So a cancelled capture leaves an empty file that passes both checks and goes to the crop step. Requiring `resultCode == RESULT_OK` as well stops that.

The crop branch checks only that `data` is non-null. A cancelled crop, or a crop app that ignores return-data, can hand back an intent with no "data" extra. The code then probably fails when it sizes a null bitmap. I guard on the extra itself and leave the rest of the branch as it is.

The crop request also sets `MediaStore.EXTRA_OUTPUT` to the same uri it crops. For a gallery pick, that tells the crop app to write the square result over the user's own photo. I point the output at `cameraFile` instead, since the result is consumed from the returned bitmap anyway. I still need to confirm that `cameraFile` is assigned before the gallery path reaches `cropImageUri`, because `Uri.fromFile` would fail on null.

A few smaller fixes belong in the same pass. `saveJPGE_After` closes its stream only when `compress` succeeds, so a failed compress or an exception leaks the descriptor. Try-with-resources closes it in every case. The upload success handler passes `rawJsonResponse` straight to `Log.d`, and Android's log call rejects a null message. Wrapping it in `String.valueOf` keeps a null body from crashing before the handler's own null-or-empty check runs. `onKeyDown` returns true unconditionally, which eats volume and every other key. I keep the back behaviour and consuming back, and defer other keys to `super.onKeyDown`. The javadoc on that method and the comment on the flag need updating to match.

The tests should pin these down. A cancelled camera result must start no crop activity. The crop intent's output extra must be a file uri rather than the picked content uri. A crop result with an empty intent must not crash, and the normal crop with a bitmap must still go through afterwards. For the refresher, the test builds the activity and destroys it through the lifecycle without pressing back. It then writes bytes into the cache directory and waits a few seconds, longer than the refresher's interval. The displayed size should still read the value it had at destroy time, showing the loop has stopped.